The game-table activity keeps its helper `Util` object in a private field with an unclear numbered name, `util_2`. The individual-game activity uses the same awkward name. The suffix suggests a second helper that does not exist, and it makes the connectivity checks, score display and penalty calls harder to read. The helper field should have a plain, consistent name in both activities, and nothing about how the screens behave should change. The code must still compile where these classes also call static helpers on `Util`.

Today V_Mesa declares `private Util util_2` and creates it in onCreate with `new Util(getApplicationContext())`, right after loading the shared preferences. Much of the activity's network flow goes through it. Each request method (peticionPull, peticionDecision, peticionEnviar, peticionSalirMesa, peticionTermina) first checks `util_2.isOnline()`. The pull response handling calls it again to decide whether to bump ERROR_COUNT and, past 2, show the server-off toast. The same object drives the score label. `tpunt` is set from `util_2.puntuacionActual(pref)` in onCreate, in actualizaEstadoMesa on every state update, and at the end of terminaPartida, where `actualizaPuntuacionActual(pref)` runs first only when the "logged" preference is 1. The penalty dialog's exit button calls `util_2.penaliza(pref)` before leaving the table.

None of this is wrong in behaviour. The problem is the name. `util_2` implies a first helper or an alternative one, and there isn't one. Readers stop at every call site to wonder which helper they are looking at. The helper class probably lives in a package also called `util`, and that is likely why someone avoided the plain name at first. I want the field simply called `util`, in this activity and in V_Ind, so both screens read the same way.

I could keep the numbered name, or pick a prefixed one like `mUtil`. The rest of these classes don't use member prefixes (`pref`, `carts`, `part`, `countDown`). A prefix would introduce a new convention for one field, so `util` fits better. It is a pure rename: the type, the initialisation and every call stay the same.

The catch is Java's name-resolution rule. A variable in scope takes precedence over a package of the same name when a qualified name is resolved. Once a field named `util` exists, an expression like `util.Util.aleatorio(...)` is no longer read as package `util`, class `Util`. It is read as a member `Util` on the field, which doesn't exist, so the code stops compiling. V_Ind has exactly this pattern: it builds the three opponents' names and avatars with `util.Util.aleatorio`, and its interstitial ad check uses `util.Util.aleatorio(0, 3) == 3`. Those calls have to become plain `Util.aleatorio`. That still resolves to the class because nothing is named `Util` except the type. It relies on `Util` being imported or in the same package, which V_Ind evidently already relies on for its field declaration. In V_Mesa I still need to search for any fully qualified `util.` reference, including inner listeners and anonymous classes, and convert it the same way. Other activities that might hold a field named `util` or use the qualified form also need a look.

Every use in V_Mesa gets the new name consistently. That covers onCreate, each request method, both branches of the pull error handling, terminaPartida, actualizaEstadoMesa, and the touch listener in cargaVentanaPenalizacion. The listener reads the outer field, so the rename is picked up there without any change to how it captures state. There is no local variable or parameter called `util` in these methods that would shadow the field, but that is worth confirming while renaming.

Since behaviour should be identical, the main check is that the project compiles cleanly. Beyond that, a test or manual run should confirm a few things. The request methods still skip their calls when offline. The score label still shows the formatted value from puntuacionActual, and it is refreshed after a finished game when logged in. Leaving through the penalty dialog still applies the penalty before exiting. In V_Ind, the opponents should still get names and avatars drawn from the right gender lists, and the ad should still show only when loaded and the random draw returns 3.